Crafting can cost players items for nothing. If a plugin listener cancels the craft event, the requirements are already gone and nothing is returned. If the recipe's result amount does not fit in the inventory, the extra results are silently lost. If a requirement cannot actually be taken in full, the craft still goes ahead and hands out the result. Every refused or failed craft should leave the inventory exactly as it was and tell the player why. Separately, the recipe view should treat hide-required-items-flags exactly as the craft check does, applying the flags only when the value is "true".

Today the craft path checks that the inventory has at least one empty slot, then calls removerItems, which takes the requirements and returns "pasa". Only after that does it fire EpicCraftingsCraftEvent. If a listener cancels, the method simply returns, so the requirements have already been consumed. When an amount is configured, the result is added that many times with addItem, and whatever addItem hands back as leftover is ignored. With non-stacking results such as three swords and one free slot, two swords vanish. Inside removerItems, both the flag-mode branch and the plain branch call removeItem and ignore its leftover, so a requirement that only partly matches still counts as paid.

The root problem is that removal happens before every reason to refuse is known, and nothing can undo it. The fix I want is to snapshot the inventory before removerItems runs and put it back whenever the craft stops after removal. That covers a cancelled event, a result that does not fit, and a requirement that could not be taken in full. I considered re-adding the removed stacks instead, but removeItem can pull from several slots, and in flag mode removerItems rewrites the flags on matching slot items. Re-adding would not restore the exact slots or the original metadata. Restoring a full copy of getContents by index with setItem undoes all of that at once, including any results already added before the one that failed. A pre-check for space is another option, but removal itself frees space, so predicting the fit is fiddly. Attempting the craft and rolling back is simpler and exact.

The snapshot has to be a deep copy. removeItem lowers amounts on the live stacks, and the flag mode mutates their meta, so each element needs cloning as well as the array. removerItems should return a new value, "falta", as soon as a removeItem call reports leftover. What was taken up to that point stays taken, and the caller puts it back. The caller's else branch then handles "falta" by restoring the inventory and sending Messages.craftError, next to the existing "left" and "armor" messages. On a failed addItem I restore and send Messages.craftInventoryFull. The single-item branch without amount stays a plain addItem, which the earlier empty-slot check already covers. I still need to confirm that craftError exists in the messages file with the text the tests expect.

The first hunk is a consistency fix in the view near the top. It adds the six hide flags whenever hide-required-items-flags exists, even when the value is "false". The craft check and the counting use field-by-field matching only when the value equals "true". The view should use that same condition, so both places agree on which mode a recipe uses.

There are some edge cases to watch. getContents may include armour and off-hand slots on this server version, but setItem uses the same indices, so restoring stays aligned. Null slots must stay null in the copy. The javadoc of removerItems should describe "falta" and the caller's duty to roll back.

Tests should pin down a few things. With one free slot and amount 3 of a non-stacking sword, the player gets the full-inventory message, keeps all ten diamonds and has no swords. With hide-required-items-flags true and only plain diamonds, the player gets the missing-items message, no result, and keeps both diamonds. For the listener test, diamond and stick counts should show the requirements are still in the inventory afterwards.